The product list fragment has two readability problems. The divider decoration receives an orientation as a bare `1`, so a reader has to know the constant's value to see that the list is vertical. The pull-to-refresh callbacks name their parameter `movieRecyclerView`, which has nothing to do with products. The wanted outcome is code that says what it means, with no change in behaviour.

In the list setup, `RecyclerDivider` receives a literal `1` as its second argument, next to a boolean and the `item_divider_black` drawable. That argument is probably the orientation. `LinearLayoutManager.VERTICAL` is 1, so passing the named constant keeps the same value and shows the intent. I still need to check `RecyclerDivider`'s constructor to confirm the parameter really is an orientation that is compared against the `LinearLayoutManager` constants. If it is something else, swapping in the constant would mislead readers rather than help them. `LinearLayoutManager` may also need an import in this file if it isn't already there.

Both callbacks inside `OnRefreshListener2<RecyclerView>` name their `PullToRefreshBase<RecyclerView>` parameter `movieRecyclerView`. That name looks like it was carried over from a movie screen. Neither body uses the parameter, since both only adjust `page` and call `mPresenter.getProductsListProject`. Renaming it to `refreshView` is purely cosmetic. The page reset on pull-down and the page increment before the request on pull-up stay exactly as they are. The behaviour does not change, so no new test is needed. A quick check that the list still shows vertical dividers and that refresh and paging still work is enough.